In DispatchByChain, chain methods annotated with AnoChainFun are ordered by their order value. When two methods in the same handler share an order, one of them is silently dropped and the other runs twice. Every annotated method whose order is not -1 should run exactly once, in ascending order. Methods left at the default of -1 should still be skipped. As things stand, a duplicated order number quietly corrupts the chain.

Right now getOrderMethods goes through the declared methods and keeps a HashMap from order to Method, plus a separate list of orders. For each annotated method whose order is not -1, it puts an entry in the map and appends the order to the list. It then sorts the list and looks each order up in the map. When two methods share an order, the map keeps only the method seen last, but the order is in the list twice. So that method is added twice and the other one is lost. The existing comment already says as much. The cause is that the map is keyed by order, which assumes order values are unique, and nothing enforces that.

I'll drop the map and the order list. Each qualifying method goes straight into methodsItem2, which is then sorted with a Comparator on the annotation's order. That way each method appears exactly once and duplicates can't collapse. One option is to reject duplicate orders outright, but that would break handlers that currently only misbehave, so sorting by order is the gentler fix. Collections.sort is stable, so methods with the same order keep the sequence that getDeclaredMethods returned them in. The JVM doesn't guarantee that sequence, so ties have no defined order. Subtracting one order from the other in the comparator is fine for realistic values.

A test should cover a handler with two methods sharing an order and check that both appear once. It should also check that -1 methods are excluded and that distinct orders come out ascending.